In the video album screen, the code that records an album's video count is written out twice. One copy sits in the path that loads the videos. The other sits in the path that shows the empty-album state. Each copy reads the saved video_list preference, sets the count on the current album entry, writes the list back and broadcasts so the home page refreshes. The two copies have already drifted apart in style, and any fix to one can easily miss the other. I want both paths to share one behaviour so the stored count and the home-page notice always stay consistent.

Right now, once the directory listing fills videoPathList, the loading path parses the "video_list" entry from the "Album_data" preferences into a List<VideoBean> with Gson. It sets bean's picNum to the list size, replaces the element at pos, serialises the list back and sends the "com.bralerix.privatealbum.activity.VideoActivity" broadcast. The empty-state path hides rlVideoList and shows rlNoVideo, then repeats the same steps inline with a count of 0. The logic is identical. Only the count differs, and the second copy is a compressed rewrite. That is a maintenance hazard, not a runtime bug.

I'll pull the read–modify–write and the broadcast into one private helper that takes the count. The loading path will call it with videoPathList.size() and the empty path with 0, keeping the call where the inline code stood in each path. Passing the count in is better than having the helper read videoPathList itself. The empty path has no list, and the caller already knows the number. I'm leaving the adapter refresh in the caller, since it has nothing to do with persistence.

One edge case stays as it is. videoBeanList.set(pos, bean) still assumes the stored list has at least pos + 1 entries. The same goes for the parse: if the preference is missing, the "" default may give a null list. I'll keep the comment that notes the set requirement in the helper so the assumption stays visible. A test should check that both the populated and empty paths store the right picNum at pos, that the other entries are unchanged, and that exactly one broadcast goes out for each call.